The lambda class behind the font dropdown's menu items, the compact layout's scaffold body and the selection sheet's body has a vague name, ScreenSectionLambda, that hides what it renders. Give it a descriptive name so readers can tell which composable bodies it holds.

ExposedDropdownContent builds the dropdown menu's content by handing exposedDropdownMenuBoxScope.a a composable lambda wrapping a ScreenSectionLambda built with the five-argument constructor and kind 2. With that kind, the fields are reused for the font label list, the select callback, the state holder and the remove callback. The same class serves kind 0, SheetLayout's compact scaffold body, and kind 1, the selection sheet's body. The name ScreenSectionLambda says none of this, and neighbouring classes such as NavigationRailLambda and ContentSlotLambda have the same problem. I am renaming the class to CompactBodySelectionSheetAndFontMenu, which lists its three bodies, and documenting the kinds on the class.

Splitting the class into three would be a bigger, riskier change to composition behaviour, so I am keeping it as one class. This call site only changes the class name. The arguments, the kind value 2, the key -837983978 and the flags 432 and 6 | ((i << 3) & 112) all stay as they are. SheetLayout's two constructions need the same rename, and the comments there that still say BottomSheetContent need it too. I also have to check that nothing else in the project still refers to the old name. A compile plus a check that the dropdown lists, selects and removes fonts as before should be enough.